The SDK's shared plumbing is scattered across packages that disagree with one another. Depending on the file, the base service class and the component interface are imported from the injection, di or base package. Service interfaces come from either service.api or service.message. The logging helper sits in the image package under the generic name Logger. This makes the code hard to navigate and easy to import wrongly. We want each of these to live in one agreed place, with a logger name that cannot be confused with other Logger classes, while runtime behaviour and log output stay unchanged.

Right now the push notification handler imports BaseService and KonaPaymentComponent from the sdk.injection package. Other classes get the same two types from sdk.di, such as the DFS user registrar and the account status checker, and the prepay transaction service gets them from sdk.base. Service contracts are split the same way. MessagingService, MessageCodeToMessageConverterService and RemoteManagementService come from service.api here, but the prepay service pulls MessageCodeToMessageConverterService from service.message. Every one of these files logs through Logger, imported from sdk.image, which is an odd home for a logging utility next to HexUtils.

The need is purely organisational. There is no single obvious answer to "where does the base service live" or "where are the service interfaces", so anyone adding a class has to copy imports from a neighbour and may copy the wrong one. I am settling on one package for the base service and its component, core. Service interfaces go in one package, service.contract. The logger becomes KonaLogger in the card package. The name is deliberate. A bare Logger easily collides with java.util.logging.Logger or a third-party logger in an IDE auto-import, and a prefixed name removes that ambiguity at every call site.

One alternative is to leave thin forwarding classes in the old packages so that existing imports keep compiling. Java has no import aliasing, so that would mean duplicate types with the same simple name in several packages. That is exactly the confusion I want to remove, and the component would see two BaseService types. I would rather move the types once and update every importer in the same change, so the build itself proves nothing still points at the old locations.

In this handler the edit is mechanical. Imports change, and every Logger.logMethodName call becomes KonaLogger.logMethodName with the same arguments. The logging is renamed in handleServiceStatusChange, replenishTransactionKey2, handleRnsMessage, suspendWallet, remoteWipeTransactionKeySets, openRemoteSession, the default branch of the notification switch, and sendMessageToApplication. The calls use both the one-argument form (just the tag) and the two-argument form (tag plus message), so KonaLogger must keep both overloads with the same output format. HexUtils stays in sdk.image, and I am not moving it in this pass. The other imports in this file, including the DAOs, enums, JsonProcessor, WalletManager, TimerManager and the map client types, keep their current packages.

The rest of the work is every other file that still imports from injection, di, base, service.api, service.message or image.Logger. That includes the registrar, the account status checker and the prepay service, plus the remaining implementations of DfsUserRegistrationService, MobileDeviceInfoService, AccountStatusService and RnsMessageProvider. The dependency injection component and any module wiring that names these interfaces probably reference the old packages too and will need a look. So will any test sources or ProGuard/R8 keep rules written against the old fully qualified names, because a stale keep rule would not break compilation but could strip or rename a class at release time.

For testing, the main guarantee is that the project compiles with no references left to the old packages, and a grep for them should come back empty. Behaviour should not move at all. The existing tests around push handling, registration and account status should pass unchanged. Any test that captures log output should see identical tag and message strings through KonaLogger. It is worth checking a release build as well, so that the class moves have not been undone by outdated shrinker rules.